Our Robolectric tests force a framework base class as the application instead of the one the app actually declares, so they start up differently from the shipped app. We want every test to run under the app's real application without repeating this in each test class.

Right now each Robolectric test class, including HealthRecordFilesJobsTest, is annotated with @Config(application = BaseApplication.class). BaseApplication comes from the com.frame.compiler library, so tests probably skip whatever setup the app's own application does and run with a generic base instead. Robolectric already uses the application named in the manifest when no override is given, so the simplest fix is to drop the application attribute everywhere. Pointing each class at a different application would keep the same per-class duplication, so I prefer removing it. Where a class also sets qualifiers "w400dp-h2400dp", I keep @Config with only the qualifiers. Otherwise I remove the annotation and the now-unused Config and BaseApplication imports.

One risk remains. If some test depended on something BaseApplication did that the manifest application does not, that test will change behaviour, so I still need to check what the real application initialises. Other test classes probably carry the same override and need the same edit. The existing suites are the check: they should still pass when running under the manifest's application.